The SdkSetup class still uses the old config-store API, calling register with a ConfigListener whose callback is onConfigLoaded, plus getValue. It also calls refreshLogin on UnionSdkManager. The rest of the SDK (ClientLoader, BaseSdkClient, SdkInitializer) now uses a single ConfigStore API for refreshing and reading remote config. SdkSetup should do the same, and in the non-plugin path it should use the manager's connect-if-needed entry point. Until this is done, SdkSetup is the odd one out and probably no longer compiles against the consolidated ConfigStore.

Right now SdkSetup reads remote config in three places. checkVivoProduct registers a listener for the package. When that listener fires, it reads a value for either the vivo or the non-vivo key and stores a product-match flag in OpenIdStore. The main setup path then reads a debug/config value and a minimum system version, which defaults to Build.VERSION_CODES.M. When the plugin check fails, it calls UnionSdkManager.refreshLogin. The sibling classes have already moved to ConfigStore.refresh with a ConfigStore.Callback and onLoaded, and to getConfig(key, default) for reads. BaseSdkClient.setupProductFlag follows the same refresh-then-getConfig pattern I need.

The smallest consistent fix is a mechanical rename inside SdkSetup. register becomes refresh, ConfigListener becomes Callback, onConfigLoaded becomes onLoaded, and getValue becomes getConfig. Keys, defaults and logic stay exactly as they are. I'm not adding any compatibility alias to ConfigStore, because the other callers already use the new names and a second path would just split the API again. In the branch where checkPlugin returns false I switch to connectIfNeeded. I still need to confirm on UnionSdkManager that it covers what refreshLogin did, since the name suggests it may skip work when a connection already exists.

Edge cases stay the same. An empty config value still gives a false flag. A non-numeric version string still falls back to M through stringToInt. The flag is still written only inside the callback, after refresh completes. Tests should check that the OpenIdStore flag is saved under the right key after onLoaded, for both the vivo and the non-vivo device case. They should check that the version gate behaves the same with missing or malformed config. They should also check that connectIfNeeded is called only when the plugin check fails.